The application object exposes the currently logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix invites confusion with other user-related accessors. Every screen that gates trading, ads, withdrawals or reviews on the user's verification status or asset password goes through it. We want that accessor to have a name that plainly says it returns the signed-in user, used consistently by every caller. Behaviour must not change: the same null checks, the same isVerify == 2 rule, and the same dialogs must remain.

In this fragment the buy and sell order handlers each check MyApplication.getInstance().getUser_2(). They return silently when it is null. When getIsVerify() is anything other than 2 they show CheckTipDialog and stop. getFiatCoinAssest also returns early when there is no user, before calling queryFiatUserAssetListInit. The logic is fine. The problem is the accessor's name. Reading getUser_2 in these gates, a maintainer can't tell whether it is the session user, a cached profile, or a second variant of something else. That makes each of these checks harder to trust.

I'm renaming the accessor to getSignedInUser rather than adding a new method alongside the old one. Keeping both names would leave two ways to reach the same object, and the ambiguity would continue. A helper that bundles the null check and the verify check is tempting, because the pattern repeats so often. But callers differ in what they do afterwards: some check the asset password, some check the mobile number, and some read getId. Folding those together would change control flow, which is outside a pure rename.

All the other call sites have to move in the same step so the project still compiles. That includes SupersListActivity, RoaListActivity, MainActivity's compliance redirect, OutCoinActivity, OptionalSellItemFragment, ReviewAllActivity and CreateAdsActivity, plus whatever else calls it. The method on the application class itself gets the new name, and no reference to getUser_2 is left anywhere in the project. Some callers, such as SupersListActivity, RoaListActivity and the CreateAdsActivity block, call getIsVerify() without a null check first. Those stay exactly as they are. I'm only changing the name, not adding guards, so their behaviour with no user is whatever it is today.

Tests should pin down that behaviour is identical. With no signed-in user, the order taps in this fragment do nothing. A user whose isVerify is not 2 sees CheckTipDialog. A user whose isVerify is 2 proceeds. getFiatCoinAssest only queries assets when a user exists and mFiatCoinBean is set.